Network-availability checks across the app go through the NetworkUtils2 helper. The rest of the utility layer uses unsuffixed names, so this one stands out. Every caller, including the mail detail flag menu, should use the standard NetworkUtils helper instead. The calls and their offline behaviour should stay exactly as they are.

In MailDetailActivity, the flag menu's onItemClick handler calls NetworkUtils2.isNetworkAvailable. When it returns false, the handler shows the mail_net_work_error toast, reopens flagMenuDialog and returns. Nothing gets marked or flagged offline. The same class is called from CommonUtils, NetworkChecker, ConversationDataManager, AutoSignManager (which also uses getWifiInfo), MessageFragment, the login code screens and others. I want one consistently named utility, so I am renaming the class and updating every call site. I am not adding a wrapper or alias for the old name, because that would keep two names alive.

This is a rename only. The method names and arguments stay the same, and so does the early-return logic at each site. In this file, only the import and the one call change. I still need to check that the class is renamed everywhere and that no NetworkUtils2 reference is left to break the build. I also need to confirm there isn't already a different NetworkUtils in that package that would clash. A test should pin down that, with no network, the flag menu still shows the toast and reopens without flagging.